The service compares Build.VERSION.SDK_INT against bare numbers (33 and 26) when it decides how to register its notification broadcast receivers and whether to create a notification channel. A reader has to know by heart which Android release each number means. Related checks elsewhere in the app use the same kind of magic numbers. These checks should read as named Android versions, with exactly the same runtime behaviour on every device, so the thresholds are clear and easier to review.

Today LiveService has three SDK gates. The two receiver registrations, for playNoticeReceiver and closeNotificationReceiver, pass RECEIVER_NOT_EXPORTED when SDK_INT is at least 33 and fall back to the two-argument registerReceiver otherwise. The notification builder creates the "live" channel and uses the channel-aware Notification.Builder when SDK_INT is at least 26. Each threshold is correct, but written as a bare integer it has to be checked against a table. The comment above the receiver check says Android 14, while 33 is Tiramisu, so a named constant makes that level easier to check. I leave the comment as it is.

I'm replacing 33 with Build.VERSION_CODES.TIRAMISU and 26 with Build.VERSION_CODES.O. These constants are compile-time ints with the same values, so the branches behave exactly as before. The >= comparisons stay as they are. I'm deliberately not restructuring the odd "if …; else" line layout or merging the two registration helpers, to keep this change purely about readability. The same cleanup happens in the other files: HONEYCOMB in HomeActivity, which also swaps a literal 0 for LinearLayout.SHOW_DIVIDER_NONE; M in SimpleMediaController; and DateUtils.DAY_IN_MILLIS in place of raw millisecond literals in XJHItem.

For edge cases, the compile SDK has to be new enough to define TIRAMISU, and it probably already is, since RECEIVER_NOT_EXPORTED resolves today. A test should pin down that on API 32 and below the receivers register without the flag, and on 33 and above they register with it. It should also check that the channel exists only on API 26 and above.